In the settings navigator, the logout-to-login method names its local Intent `it`. In Kotlin, `it` is the implicit lambda parameter, so this reads like a lambda and is easy to confuse. Rename the variable to something descriptive, with no change in behaviour.

`goBackToLogin` builds an Intent for `AuthenticationActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it from `mContext`, then finishes the current screen. It works, but the local is called `it`. That name usually means an implicit lambda parameter, so a reader may briefly think they are inside a scope function. It would also get confusing if a lambda is ever added in this method. I'll name it `intent`. That fits what it holds and is the usual name for an Android Intent.

This is a pure rename inside one method. The flag, the start call, the `finish()` call and the comment all stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. Any existing navigation test, such as one checking that the started Intent targets `AuthenticationActivity` with CLEAR_TOP set and that the activity finishes, should pass without changes.